The shared button component and several models in the components module are being renamed to a consistent API. The button function is moving to a capitalized Compose-style name with uniform `text`, `enabled` and `onClick` parameters. Model properties are dropping `Value` and `Text` suffixes, for example `amountButtonValue` becoming `amountButton` and `keyText` becoming `key`. The virtual debit card limit screen still uses the old names, so it no longer compiles against the updated library. It needs to be brought in line so that it builds again and behaves exactly as it does today.

The update card limit screen imports `composeButton` and calls it with a `title` argument for the "GF_CARD_ACTIVATION_GO_ON" label, plus a trailing lambda that invokes the optional `onGoOnClicked`. In the amount text field, both `amountLabel` and `onFocusChange` read `uiState.infoModel?.amountButtonValue`, and `CardInfos` renders each `KeyValueInfo` row using `it.keyText`. The components module is changing under this screen. The button is becoming `ComposeButton`, and its callers elsewhere are also moving from varied names (`buttonText`, `titleWrapper`, `enables`, `onClickListener`) to `text`, `enabled` and `onClick`. The model properties are losing their suffixes. The screen has to follow the new names.

This is a pure rename, so I am matching the new names and leaving the logic alone. I could keep an alias or a deprecated `composeButton` wrapper in the library to spare the call sites, but the other screens are being updated directly. A shim would keep two spellings of one API alive, and removing that inconsistency is the point of the rename. Here that means swapping the import and the call to `ComposeButton` and passing the label as `text`. The trailing lambda stays, because the other callers show `onClick` as a parameter and I assume it is still the last one. I need to check the new signature to confirm that.

The null-safety stays the same throughout. With no `infoModel` or no amount button, `amountLabel` is still null and `onFocusChange` still does not call the setter. A null key in `CardInfos` still renders as an empty string through `orEmpty()`. The types are probably unchanged: `labelValue` is still turned into text with `fromCharSequence()`, and `amount` is still converted with `toDouble()`. I should confirm that only the names changed and not the nullability or the types. `labelValue` and `amount` themselves keep their names here, so I should check they were not renamed too.

No new behaviour needs testing. The main check is that the module compiles. A screenshot or UI test should confirm that the button still shows the localised label and fires `onGoOnClicked`, that the amount button label appears when it is present, and that the card info rows still show their keys.